SaveManager's per-slot and loaded-save fields have names that do not match what they hold. The slot value shown after "Lv." is called a score, and the health, energy and stamina values are called level, score and lives. Rename them after their meaning so the save code and its tests read correctly and stay in step.

Today each used slot record holds a UTF name and an int that the menus draw after "Lv." and that GameEngine copies into level, yet SaveManager keeps it in slotScores. In loadSlot, the ints read next land in fields called level, score and lives, and GameEngine assigns them to health, energy and stamina. Later kills and deaths feed angleDegrees and completedStages. A comment in GameEngine even warns that the pairing goes by position, not by name. I am renaming rather than adding mapping helpers, because the record layout and read order stay exactly as they are. Only the names change, so existing saves keep loading. I will rename slotScores to slotLevels, the getter to match, level, score and lives to health, energy and stamina, and deaths to completedStages. kills becomes clockMinutes, which is probably what angleDegrees tracks, and that guess still needs a look.

Every reference has to follow the new names: the GameEngine load code, the three slot draws in one menu and the other menu's slot lines, plus the class doc and the GameEngine comment. The tests in JobsTest and RulesTest still assert the slot's level after saving, 2 and 3, now through slotLevels. The values are unchanged, so those assertions pin down that the rename did not shift the slot level's read position.